The thesis search results are carried in a generic record type whose field names don't match what they hold. The thesis domain sits in `note`, the title in `label`, and the thesis code that builds the browser link sits in `text`. Anyone reading the adapter, the search response listener or the link listener has to keep this mapping in their head, and it is easy to bind the wrong field to a view or a URL. The data type and its fields should be renamed to describe thesis results. Behaviour should not change.

Today `ThesisAdapter` keeps an `ArrayList<HelperClass.TextRecord>`. In its bind method it fetches the item as an `Object`, casts it, and fills three views. The domain view gets `note`, the title view gets `label`, and the content view gets `summary` through `Html.fromHtml`. `ThesisLinkListener` builds its link from the record's `text`, and `SearchResultsListener` fills `note`, `text` and `label` from `f_domain`, `code` and `title`. The code works, but a reader only learns the meaning of each field by tracing the JSON parsing. That is the whole problem: the names say nothing.

I'll rename the class to `ThesisItem`, with fields `title`, `code`, `domain` and `summary`. The holder stays a plain class whose fields default to empty strings. I considered a thin wrapper or accessors over the old record, but that keeps the confusing names alive underneath. Every user of the type probably sits in this feature (the adapter, the two listeners and `BookPagerAdapter.showListDialog`), so a straight rename is cheaper and leaves nothing stale. I'll keep the `Object` plus cast style in `onBindViewHolder` and pass the same object to the listener, so this stays a rename only.

Besides the adapter's field, constructor, `insertItem` and `replaceItems`, I must update the parser's assignments, the URL construction in `ThesisLinkListener` and its class comment, and the signature and javadoc link of `showListDialog`. Any other reference to `TextRecord` will fail to compile, so the build will find whatever I miss. The real danger is a field that gets swapped but still compiles, because every field is a `String`. The domain view must read `domain`, not `title`, and the link must read `code`.

Some behaviour is unchanged and must stay so. `insertItem` still throws if the position is outside 0 to the list size. `replaceItems` still copies into the list the adapter already holds. A document missing any of the four JSON keys still throws and drops the whole list. A test should parse a sample response with distinct values for each key and check each one. The domain and title views should show their prefixed values, and the summary should reach the content view. A tap should build the URL with the `code_thes` parameter set to the code value.